On the landing ticker screen, the close control on the item dialog adds the item to the cart before closing, so anyone who only wants to back out ends up with an unwanted cart entry. Closing the dialog should only dismiss it. Separately, carousel clicks are sometimes handled more than once, and the screen keeps doing background work after it is gone. This is because a new listener for carousel clicks is created on every start and resume and is never released. Carousel clicks should be handled once per click, and nothing should keep running after the screen is destroyed.

Today the `iv_caceldialog` click listener calls `txt_AddtoCart.callOnClick()` before `dialog.dismiss()`, and the comment says so on purpose. That makes "cancel" behave like "add". The fix is to drop that call, keep the dismiss, and reword the comment so it says closing does not add the item.

The receiver problem: `onStart` and `onResume` each call `registerReceiver(new CoverfolowItemClickReceiver(), ...)` for "coverflowitemclick". The reference is never kept, so it can never be unregistered. Every start/resume cycle adds another live receiver, and one broadcast then reaches them all. I'll keep one instance in a field, `coverflowReceiver`, and register through a helper that does nothing if the field is already set. Both `onStart` and `onResume` call the helper, so whichever runs second is a no-op. I considered registering only in `onResume`, but pairing registration with `onStop` is simpler if both entry points stay guarded. In `onStop` I read the field, null it out, then unregister. Clearing the field first means a failed unregister still lets the next start register cleanly. The unregister sits in its own try/catch, so the existing `changedprize` cleanup still runs.

In `onDestroy` I'll cancel pending callbacks: `mHandler.removeCallbacks(runnable)` and `mHandlerBubbleCrash.removeCallbacks(runnableBubbleCrash)`, each behind a null check in case the handler was never created. Otherwise those runnables probably keep firing against a dead view. I still need to check that `runnable` and `runnableBubbleCrash` are the only callbacks posted to those handlers. If they post other runnables, clearing everything with a null token might be wanted instead.

Edge cases: the `getActivity()` call in `onStop` is probably non-null at that point, and the catch covers it otherwise. A test should check three things. Tapping the close control leaves the cart unchanged. After several start/resume/stop cycles, one broadcast triggers the handler exactly once. After destroy, no handler callbacks run.